Several Robolectric activity tests each carry their own copy of a helper. One helper taps a date field, sets the date in the picker and confirms it. Another reads the message of the latest dialog. One copy is even named differently, as `message()`. The copies should become one shared version that every test uses, so that a change to how dialogs are driven is made in one place and not drifts between files.

Today HomeWorkTest defines package-private static `pickDate` and `dialogMessage`. FeedbackLeaveTest, TransportTest and AttendanceTest each have a private `pickDate` with the same five steps: performClick, cast ShadowDialog's latest dialog to DatePickerDialog, updateDate, click BUTTON_POSITIVE, idle the main looper. ResultTest has its own `dialogMessage`, and ProfileTest has `message()`. FeedbackLeaveTest inlines the message lookup in one assert. I'll move both helpers into a small final `Dialogs` class in the same test package and static-import them where they are needed. HomeWorkTest's package-private copies could be reused instead, but that would make other tests depend on one test class.

AttendanceTest's version also calls `TestNet.settle()` after picking. So it keeps a thin private wrapper that delegates to `Dialogs.pickDate` and then settles. Merging the settle into the shared helper would change timing for the other callers. Imports that go unused must be dropped, such as DatePickerDialog, Looper, DialogInterface and ShadowDialog. FeedbackLeaveTest also has a RecyclerView import that looks unused. The existing assertions stay as the tests, and they should pass unchanged.